The linear progress row prints the truncated percentage, then a bullet, then the progress object's text. It reads that text from a `detail` field. The progress type now carries this text as `message`, so the screen no longer matches the model. The row should show the current progress message next to the percentage again.

In ScreenContentLambda, the branch that draws the progress indicator builds a bodySmall label. It truncates progress.fraction() times 100 to an int, appends "% • ", then appends progress.detail. The progress model probably exposes this text as `message` now. The fix is to read progress.message in that concatenation and leave everything else alone: the truncation that gives 99% at 0.999, the linear indicator call, and the typography. I'd rather rename the read at the call site than add a `detail` alias to the model, because an alias keeps two names for one value. Other files in this same change are also moving to renamed members, such as updateCompanyProfile and Article. Imports of kotlin.Unit and Intrinsics go in alongside. Those need a look to confirm they are actually used or harmless.

I still need to search for any other readers of `detail` on the progress type. A test should render a progress with a fraction of 0.5 and a known message, and assert that the label is "50% • " followed by that message.